The fragment injectors read the component's provider fields as viewModelFactory, sessionManager and preferenceStore. Those names read like the instances themselves, not the providers that hand them out. The repository coordinator also comes from a static method called provideRepositoryCoordinator. Every injector should use names that say what each member is, with the injected values and their order left as they are.

Right now PersonCredentialNoBcWalletInjector.inject casts the callbacks to PersonCredentialNoBCWallet and then sets the fields one by one. Several of them come from get() calls on component fields named viewModelFactory, sessionManager and preferenceStore. The preferenceStore value is fetched and then dropped. repositoryCoordinator comes from AppComponent.provideRepositoryCoordinator(this.component). The component is probably renaming these members to viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider and createRepositoryCoordinator. If so, every injector that touches them has to follow in the same step or the build breaks. That includes RenewRequirementsInjector, ChangePinInjector3, AddAccountOptionsInjector3, TorraRenInjector5 and BridaNexTabInjector, and probably more that still need a look. I could add accessor methods on the component, but that would leave two ways to reach the same provider, so I will just update the references.

The order of assignments has to stay exactly as it is. That includes the two separate createAlertRepository calls, one for alertRepository and one for the presenter, and the preferenceStore get whose result is not kept. If a get throws partway through, the fields set before it stay set. An injection test should check that every field on the fragment is non-null after inject. It should also check that passing the wrong callbacks type throws ClassCastException.